When a web page in the app is opened while the server cannot be reached, the screen shows the connection error and no page. Once the server is back, tapping "Recharger" does nothing, so the user stays stuck on the error until they leave the screen and come back. "Recharger" should ask for the page's address again in that case, load the page once it arrives, and clear the old error message. When a page is already loaded, "Recharger" should keep reloading it as it does now.

On this web screen a LaunchedEffect keyed only on path calls app.courses.webUrlLoader(path, url, error) once. If that request fails, error holds a message, and no address arrives, so webView.value probably stays null. The "Recharger" header button is wired straight to WebViewAction(webView, 27). That action most likely reloads the current WebView, so with no WebView it has nothing to act on. The loader never runs again because its key never changes. The error text also stays on screen, since nothing clears it.

I'll keep a remembered counter with mutableIntStateOf and add it as a second key of the LaunchedEffect. The button's lambda then branches. If webView.value is null, it bumps the counter, which restarts the effect and asks for the address again. Otherwise it calls the existing WebViewAction(webView, 27) as before. I'd rather do this than change what WebViewAction does for a missing view, because the retry belongs to this screen's loading state. The effect also sets error.value to null before it calls the loader, so a stale "Pas de connexion internet" message goes away when the retry starts. If the retry fails again, the loader can set a fresh message. One effect of that reset is that the first load also starts with a cleared error, which does no harm.

The test should open a Web page while the API base points to an unreachable address and wait for the offline message. It then restores the base and clicks "Recharger". It should check that a WebView now fills the screen and that the offline text is gone. That pins down both the retry and the cleared error.